The JSON model serializers, including the one for the AI composer config, are close to unreadable. Types, fields and methods carry names like mD, Af1, oO0OO00, xn and la, so it is hard to see which method serializes, which deserializes, which builds the descriptor, or what a condition like composite.ooOOoOoo() decides. Reviewing or debugging the wire format means guessing. I want these serializers to use descriptive names for the serialization concepts they stand for, consistently across the model classes. Encoded output, decoding, defaults and error behavior must stay exactly the same.

Today the config serializer handles one optional element, "prompt_text", at index 0. It writes the string only when the composite's first check forces it or when the value differs from "". It reads element indexes until -1, throws for any index other than 0, and falls back to "" when the field is missing, which matches the no-arg constructor. That logic is fine. The problem is that nearly every name around it is unclear: the interface mD, the descriptor type Af1, the builder FT0 with its oO0OOoO call, the encoder and decoder types xn and la, the composite types oooOO0OO and oooOO0O0, the string serializer ft1.oO0OO00, the equality helper vV.oO0OO00, and the exception oo00OOoo. Only the comments explain what is going on.

I want each name to say what it does. The interface becomes GeneratedSerializer. Its methods become getTypeSerializers, fieldSerializers, serialize, deserialize and getDescriptor. On the encoder, decoder and composites, the calls become beginStructure, endStructure, shouldEncodeDefaults, encodeStringElement, decodeElementIndex and decodeStringElement. The descriptor builder becomes PluginGeneratedSerialDescriptor with addElement, the exception becomes UnknownFieldException, and the equality helper becomes Intrinsics.areEqual. I could just add more comments and leave the names alone, but the comments already carry the meaning and the call sites would still be opaque. Renaming fixes every reader at once.

This only works if it is consistent. Every serializer overrides the interface methods with @Override, so the interface must be renamed together with all its implementers, or compilation fails. The same mapping has to apply in the other model serializers that use it, such as JsonParticipant, JsonChoiceSelectionSearch and DefaultSubtaskInput, and probably in more classes. The mapping covers the descriptor builder, the composite encoder methods including encodeNullableSerializableElement, the nullable wrapper, and the boolean serializer. Some references look like they may be left over, for example the oooOO0OO parameter type in DefaultSubtaskInput's write helper, so I need to search for any remaining uses. I also won't assume every empty type-serializer array comes from the same place. This file returns EmptySerializers.EMPTY_ARRAY, while JsonParticipant returns something else, and I'll keep each one as it is.

Behavior must not drift. The descriptor's serial name string, its element count of 1, the element name "prompt_text" and its optional flag all stay the same. The skip condition stays "shouldEncodeDefaults or not equal to empty string". The -1 end marker, the index-0 check and the "" fallback keep their current semantics. In the other files the same holds for element order and indexes, which the comments point out have to match between the field serializers, encode and decode.

The edge cases are the existing ones, now easier to read. An empty prompt is omitted when defaults are not forced and comes back as "". A forced encode writes it explicitly. An unexpected index still raises the unknown-field exception carrying that index.

For tests, a clean build is the main check that every override and reference was renamed. Beyond that, I'd pin down round trips with a non-empty prompt_text and with "". I'd also decode input with no prompt_text and check it yields "", and decode an unexpected element index and check it throws UnknownFieldException. A check that the descriptor's serial name and element names are unchanged would catch an accidental edit to the strings.